When the quality video player is started with a resource-name path such as "绘本动画|少儿|最美古诗|静夜思", nothing checks what happens. With the list path blank, it should show the no-data panel and an empty list, not hang or crash. That behaviour needs a regression test.

In the player activity, the list path and the module, unit and title request parameters are blank. So a start argument made of resource names builds a request to the platform's root. The query starts with a=1, limit=500 and resourceName. The root returns no list, so the activity should end at the rl_nodata panel with an empty adapter on listview_youer_video. I am not changing that code. I only want to pin the behaviour down, because a later change to the URL building or the error handling could quietly turn this into a spinner or an exception.

The test starts a PlatformServer on a temp folder and sets it as the proxy. It builds the activity with the StartArgs extra and calls initDatas. It then waits with Media.runUntil until rl_nodata is visible. It checks that the first recorded request starts with the root URL and that exact query prefix, and that the list has zero items. The server is stopped in a finally block so a failed check does not leak it into other tests.